On the customer information screen, every field that is not country, city or town is shown as a free-text input, even when the shop's field settings give that field a fixed set of options, gender for example. Customers can type anything, and the value they saved earlier does not show up as a choice. Fields that come with options should appear as a choice among those options. The customer's stored value should be preselected when the screen opens, and the chosen option should be saved when they tap save. Without this, saved data becomes inconsistent and the form feels broken.

Right now `showFields` walks the `CustomerFieldModel` list and builds one input per field. Country, city and town get spinners made by `choice`. Every other field type falls into `default` and gets an `EditText`, or a password-typed one when the type is "password". The `fill` method copies the customer's JSON values only into `EditText` inputs. The save path reads a value only from an `EditText` and uses "" for anything else. A field whose settings carry options therefore ends up as a text box, and nothing ties it to its allowed values.

I'll handle this in the `default` branch. If `field.getOptions()` is non-null and not empty, I create a spinner with `choice` and fill it from the options. Then I break before the `EditText` code runs. I considered adding a new field type instead, but having options is a property of the settings and not of the field's kind, so checking options inside `default` fits better. To fill the spinner I'll reuse `showChoices`, passing the option string both as its label and as its value. A small `showOptions(spinner, field, value)` wrapper keeps call sites short. According to its doc comment, it selects the option equal to `value` and otherwise the first one. When the form is first built I pass "".

In `fill`, when a field has options, its input is a `Spinner`, and the stored value is a JSON primitive, I call `showOptions` again with that string so the customer's option is preselected. A stored value that is missing or not one of the options leaves the first option selected. The country, city and town spinners have null options, presumably, so they don't go down this path. That depends on their settings, which I still need to check. When saving, I take a spinner's `getSelectedItem()` and use its `toString()`, keeping "" when nothing is selected. This makes the location spinners contribute their selected item too, so whatever `toString()` returns for those items has to be correct wherever their field types read `value`. That also needs a look.

The test should open the screen as a new customer and check that the options field, "Cinsiyet", is a spinner with 2 items. It should wait for the form to fill, pick "Erkek", save, and wait for the success toast. Then it reopens the screen and checks that "Erkek" is the selected item. That covers rendering, saving, and refilling from the stored value.